Offline downloads misbehave in several ways. A download whose folder does not exist yet cannot create its file. If a server ignores the resume range and sends the whole file, the bytes are written after the partial data and the result is corrupt. A download that runs out of retries is never marked failed, so the next download in the queue does not start. Deleting a running download turns it into a paused one, so its record stays. Deleted, failed and finished downloads should each keep their state, and the queue should keep moving.

Today `run` opens the target with `RandomAccessFile` in "rw" mode. The comment above that call already says the parent directory must exist, but nothing creates it, so a first download into a fresh folder fails. I create the parent directories just before the open. On a resume, the request asks for a range starting at `lastProgress`. A 200 reply means the server ignored the range and is sending the whole file. Because the code treats 200 and 206 the same way, those bytes probably land at the old offset. For a 200 reply I reset `lastProgress` and `data`'s progress to 0 so the file is written from its first byte.

The failure paths are the main problem. When retries run out, the thread closes the stream and returns before the save and the `onProgress` call that follow the try block. Nothing records the failure, and `onNext` never fires, so the queue stalls behind the dead entry. On that path I set ERROR, save with `db.newOrUpdate`, and call `onProgress` and `onNext` myself. Then there is `PauseException`: a DELETE status also ends up there, and the handler overwrites it with PAUSE. The download then stays in the table as paused. The store deletes the row when it saves a DELETE status, so keeping DELETE in the handler is enough for the save that follows to remove it.

Keeping DELETE breaks the final check, which fires `onNext` when `!isPause()`. A deleted download would now look finished. I could add DELETE and ERROR to that check, but what it really means is "the download completed", so I test for DONE directly. The ERROR path has already called `onNext` and returned, so it cannot fire twice. `pause()` has the same problem. It protects only DONE, so a late pause after a delete or a failure would turn the entry back into PAUSE. I extend that guard to DELETE and ERROR.

Outside this thread, the calling task stops its size lookup through a flag. If that flag is shared across tasks, one task's `setStatus` can block or release another task's start, so it probably needs to belong to each task. A failed lookup should also not start the download. The tests should pin down four things. A download the server refuses ends failed and lets the next one run. A paused download resumed against a server that answers 200 ends byte-equal to the server's file. Deleting leaves no record and no file. Saving a DELETE status removes the row.